In the tag search screen's presenter, only the search-history and hot-tag requests are tied to the view's lifecycle. Deleting the search history, loading more hot tags and searching tags are fire-and-forget. If the user leaves the screen while one of these is in flight, nothing cancels it. The response can still arrive and call into a view that is already detached. These three requests should behave like the first two, so that they are stopped when the view goes away. That avoids stray callbacks and holding on to a dead screen.

Right now getSearchHistoryList, and by its comment the hot tag request too, wrap their chains in addSubscribe. The other three call subscribe directly and throw away the returned Disposable. Those are deleteSearchHistory, getMoreHotTagList and searchTag. Each of them subscribes a BaseResponseCall built with mView and an error consumer bound to mView::showError, and on success calls mView.deleteSuccess, moreResult or tagResult. Because the Disposable is never kept, detaching the view does not cancel these chains. A late result can reach a view that is gone, and the subscriber keeps a reference to it until the request finishes.

The fix follows the pattern the class already uses. RxPresenter's addSubscribe is probably where subscriptions get collected and disposed in detachView, judging by the existing usage and the comment. So I wrap each of the three chains in addSubscribe and change nothing else in them: schedulers, handleResult, callbacks and the showError consumer all stay the same. I could instead store the Disposables in fields or check mView for null inside each callback, as ConversationPresenter does for its NIM observer. But these are plain Rx chains, and the base class is built for exactly this, so a null guard would hide the leak rather than end it. I also rewrite the comment in getSearchHistoryList so it says every request in the class goes through addSubscribe and is disposed by detachView.

Edge cases: if the user repeatedly loads more pages or types searches, every chain is added to the composite. Whether finished ones are pruned depends on RxPresenter and still needs a look. I'm not adding cancellation of an earlier searchTag when a new one starts. Results can still arrive out of order, as they do today. The change only ties requests to the view's lifetime.

A test should attach a mock view and drive the helper with subjects that don't emit yet. Then it should call each of the three methods, detach, emit a result or an error, and verify that deleteSuccess, moreResult, tagResult and showError are never called. A second case without detaching should confirm the callbacks still fire with the same arguments, including the id passed through moreResult.